RemessaContabil has accumulated dead code. There is an import of EntityManager that nothing uses, and a local `lista` that is set to null and then nulled again without ever being read. A HashMap in addRelacional is called `list`, which misleads readers. The class should be tidied for readability, with no change in behaviour, as part of a wider cleanup of warnings across the repositories.

In the method that loads the remittance, `lista` is declared as a raw List, initialised to null, and reset to null after progressBarDetalhado is hidden. It is probably never read in between, so it only produces warnings. I still need to confirm that no assignment to it falls inside the part of the method I haven't rechecked. The javax.persistence.EntityManager import likewise looks unreferenced in this class. I'll delete both and make sure the class compiles without the import.

In addRelacional, the HashMap named `list` maps String.valueOf of each record's "id"+clazz value to the record. Calling it `list` suggests a List, so I'll rename it to describe that it indexes records by id. It is still stored under clazz in `relacionais`, and a null id still becomes the key "null" as the Javadoc says. This is behaviour-neutral, so no new test is needed. Existing tests that load a remittance and resolve relationals should still pass.